On the permission screen, granting or denying a permission in the system dialog changes nothing. The granted and denied handlers are never called, so the rows stay out of date and the flow stalls. The screen should react to whatever answer the user gives.

PermissionActivity asks for permissions through EasyPermissions and has granted and denied handlers. Those handlers probably refresh the rows through refreshPermissionStatus. The trouble is that the activity never overrides onRequestPermissionsResult. The system sends its answer to that method, so the answer never reaches EasyPermissions, and the library never calls the handlers. After the dialog closes, the screen reacts to nothing.

The fix is to override onRequestPermissionsResult, call super first, and then pass the request code, permissions and grant results to EasyPermissions.onRequestPermissionsResult with the activity as the receiver. EasyPermissions then decides which of the granted or denied callbacks to run. I could instead read grantResults myself and call the handlers by hand. I won't, because that copies the library's logic and could get partial grants or "don't ask again" wrong.

A test should check that granting from the dialog runs the granted handler and updates the row. It should check that a denial runs the denied handler. It should also cover a request that asks for several permissions and gets mixed results.